On the downloads screen, starting a cüz download and then scrolling the list can corrupt other rows. The row's holder is reused for a later cüz. When the download finishes, that unrelated row can show a delete icon, and a disabled download icon can carry over to rows that should be enabled. Separately, when every file of the download-all run fails, the run should still end visibly: the failure message appears and the download-all button becomes usable again. Rows should always reflect their own cüz's state.

Today the click handler in DownloadAdapter captures the holder `h` and observes `getIsFinish`, `getIsFail` and `getCancel` with MainActivity.mainActivity as the lifecycle owner. The callbacks then write straight into `h.binding`, showing `imageviewDelete` on finish and re-enabling `imageviewDownload` on failure. Once the user scrolls, RecyclerView rebinds that same holder to another cüz, so the late callback decorates the wrong row. The activity-scoped owner also keeps these observers alive past the fragment's view. There is a second cause: the bind path's not-downloaded branch hides the delete icon but never resets the download icon's tint or enabled state, so a recycled holder can keep a grey, disabled icon from another cüz.

The fix is to scope the observers to `downloadFragment.getViewLifecycleOwner()` and guard each callback with `h.getBindingAdapterPosition() == position`. In the bind path I also restore the white color filter and `setEnabled(true)`. I could instead look the holder up again through the RecyclerView, but the position guard is local and enough, because a correct rebind redraws the row from the files on disk anyway. I still need to check how the cancel observer and the download-all path end, so that a fully failed run still toasts and re-enables `button_all_download`.

The test should start a download on row 0 and set the item view cache to 0 so the holder is really reused. It should scroll far enough that the holder's binding position moves past 0, then wait for the success toast. Every visible row should then have an invisible delete icon and an enabled download icon. For the failure case, run download-all through the failing proxy, expect the failure toast, and check that the button is enabled again.